The APK backup menu binding is hard to read and maintain. It implements a listener type and overrides base-class methods that have unclear single-letter names such as a, c, d and f, and the binding component type is also unclear. Its siblings, including the SugarSync login, Wi-Fi setting and auto-upload target bindings, have the same problem. These classes should use the named data-binding API so their intent is clear. Separately, the backup menu binding ignores its activity when that activity is set through the generic variable-by-id path. It should accept it there too.

Right now BackupApkMenuBinding extends ViewDataBinding and implements a click-listener interface whose name, android.databinding.b.a.c.a_2, tells a reader nothing. The constructor takes a component typed android.databinding.e. It maps the views with a(...), tags the root with a(root), and builds its two listeners as android.databinding.b.a.c instances with source ids 2 and 1. It then calls markDirty, which sets dirtyFlags to 0x2 and calls f(). The overrides d(), c(), a(int, View) and a(int, Object, int) stand for the pending-bindings check, the binding pass, the click dispatcher and the field-change hook, but only a reader who already knows the base class can tell which is which. The activity setter calls a(2) and super.f().

The need is readability and correctness of the overrides. With overloaded one-letter names it is easy to override the wrong a(...) or to miss a method altogether. markDirty is clearly meant to be the base class's invalidate-everything hook, and its name hides that. I am switching to the descriptive API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The click plumbing moves to the project's own callback class under jp.co.milarix.backup.generated.callback, OnClickListener, with its nested Listener interface. The dispatcher becomes _internalCallbackOnClick(int, View).

I could keep the old overrides and add readable wrappers around them, but that doubles the surface and leaves the unclear names as the real entry points. Renaming in place keeps one path. The sibling bindings, SugarSyncAuthBinding, WifiSettingDialogBinding and AutoUploadTargetSelectionBinding, get the same treatment so every binding speaks the same vocabulary. The callback class and its Listener interface have to exist with a method named _internalCallbackOnClick taking (int, View). That class, and any caller that still invokes markDirty by name, need a look before this builds.

I am also adding setVariable. Today, code that sets the activity by variable id instead of calling setActivity has nothing here to handle it. The new override maps id 2, the same id setActivity passes to notifyPropertyChanged, onto setActivity, returns true, and returns false for any other id. Passing an object of the wrong type with id 2 will throw on the cast to BackupApkMenuActivity. That matches how the direct setter is typed, so I am not guarding it. The setter's own steps keep their order: it ORs 0x1 into dirtyFlags, notifies id 2 and requests a rebind.

The behaviour of this file should otherwise stay as it is. The listener source ids stay 1 and 2, invalidateAll still resets dirtyFlags to 0x2 so the first pass attaches listeners, and onFieldChange still returns false because nothing is observed. The itemNamesText slot still keeps its tag while the other three are cleared. The comments near the listener setup still name the dispatcher as a(int, View). I should update them so they point at the renamed method, or the note about ids picking the action will mislead.

A test should pin down the click routing: clicking contentLayout reaches openAppSelection, and clicking actionButton reaches startBackup, each only when an activity is set. setVariable(2, activity) should return true and leave the binding pending, and any other id should return false. hasPendingBindings should report true right after construction and false once executeBindings has run. The same click-routing checks are worth repeating for the sibling bindings, so a number mix-up during the rename shows up.